In the talk DAO, `RoomSQLiteQuery` is imported under the alias `lock`, so the query-building code reads as though it takes a lock rather than acquires a pooled Room query. The misleading alias should go, so readers see Room's actual class name and the DAO is easier to follow and maintain.

Right now `observeTalksByRoomIdx` builds its statement with `lock.acquire(...)`, where `lock` is only an import alias for `androidx.room.RoomSQLiteQuery`. The call behaves correctly. It takes the SELECT on chats with container 10, ordered by `_id` descending, with one argument, and binds null when `roomIdx` is null. The problem is the name, which suggests synchronization that does not exist. The same file has other odd aliases, such as `setContentCallback` for `SharedSQLiteStatement`, but I'm limiting this to the query import. The other DAO file gets the same treatment, dropping its `SqlQuery` alias.

The fix is to import `RoomSQLiteQuery` plainly and call `RoomSQLiteQuery.acquire` with the same SQL and argument count. I'll grep the file for any other uses of `lock` as that alias. Any I miss will fail to compile, which is the real check. Behaviour should not change, so existing tests that observe talks by room index, including the null case, should still pass.